The ShareHrZoneDiagram view base class relies on helper types with unclear names (j_2, c_2, e_2) for component management, marker interface and casting. It should use Hilt's standard view component manager, generated-component interface and unchecked-cast helper instead, matching the other injectable view bases. The aim is code that reads plainly and stays consistent with Hilt's own contracts.

InjectableView extends View and implements p5.c_2. It lazily creates a j_2 component manager in getComponent through the overridable createComponent. In inject it sets an injected flag once, then passes this, cast through p5.e_2.a, to ShareHrZoneDiagramEntryPoint.injectShareHrZoneDiagram. Those names say nothing about their role. From how they are used, they probably match Hilt's GeneratedComponentManager, ViewComponentManager and UnsafeCasts.unsafeCast. The same switch is going through the sibling bases for ShareHrDataView, CardioLoadBuildupDayGraph, SleepSummaryGraphView, BalanceWeightTrendView and TrainingZonesLayout, so this class should follow the same pattern.

I will retype the field and both getComponent and createComponent to ViewComponentManager, implement GeneratedComponentManager, and call UnsafeCasts.unsafeCast in inject. Fully qualified names keep the import block small, as three of the sibling classes do. The lazy creation and the single-injection guard stay as they are. The body of createComponent still builds a j_2, so I need to check that it yields a ViewComponentManager and that j_2 still resolves once its import goes. A test should confirm that the view compiles against the Hilt types, that repeated inject calls inject only once, and that getComponent returns the same instance every time.